The organization presenters, DeleteMemberPresenter among them, still rely on the old `observer.ResultObserver` and chain it onto their requests through an unclear `.u(...)` call. The project's observer class now lives at `app.rx.ResultObserver`. These presenters should use that observer and attach it the standard RxJava way, so that the module keeps building and every request is still tracked through `addDisposable`.

Right now `deleteMember` imports `observer.ResultObserver` and attaches it to `model.removeOrgMembers(loginId, orgNumberId, attribut2, attribut3)` through `.u(...)`. I can't tell what `.u` is, and the same odd call shows up in the sibling organization, payment and service presenters. Others, like SendEmailPresenter and OrgSealSearchPresenter, use a plain `.subscribe(...)`. The shared observer now lives at `app.rx.ResultObserver`. `subscribeWith` is the standard RxJava method that hands back the observer passed in, so `addDisposable` can take it directly, as long as `ResultObserver` is itself disposable. I still need to check that. Plain `subscribe(observer)` returns void and would not work here.

Inside this presenter I only swap the import and the call. The `onSuccess` body, which starts the refresh before the "操作成功" toast, stays exactly as it is. The same two edits are needed in every presenter that used the old package. Any subclass overriding `onNext` has to move to `onSuccess`. A test should confirm that a successful removal calls the refresh and shows the toast, that a failure reaches the error path, and that the disposable gets registered.